The player detail screen is still written against the older video player API: setter-style calls on the video view, listener registration through the view, the `isLocked` flag on the controller, `isInPlaybackState` and `isStarted`. It needs to build and behave against the player component's current property-based API. The way playback is kicked off also needs fixing. On Wi-Fi the screen calls `start()` on the media player before anything has prepared it, and nothing explicitly prepares it otherwise. Preparation should happen the same way on every network, and resume on return should only restart a player that has finished preparing.

Today the activity drives the video view through methods like `setViewWidth`, `setViewHeight`, `setNeedsSurfaceAttach` and `renderView.setSize`. It registers prepared and error listeners with `addPlayerPreparedListener` and `addPlayerErrorListener`. Inside the controller's `onPrepared` it flips `isStarted` and seeks through `player`. The player component probably exposes these as Kotlin properties and listener collections now. So I'm moving each call to its property form: `viewWidth`, `viewHeight`, `needsSurfaceAttach`, `renderView.setVideoSize`, `started`, and seeking via `mediaPlayer.seekTo`. Listeners go onto `mediaPlayer.preparedListeners` and `mediaPlayer.errorListeners`. I still want to confirm these exact names against the component before relying on them.

The more meaningful part is the startup sequence. With `setStartOnPrepared(false)`, the view is told not to auto-start. Yet the Wi-Fi branch calls `mediaPlayer.start()` right after attaching the surface, and neither branch ever calls `prepare()`. Starting an unprepared player is at best ignored and at worst an illegal state. I'll remove that direct start and call `mediaPlayer.prepare()` once, after the Wi-Fi/non-Wi-Fi branching. That way both paths reach the prepared callback, where the saved `resumePosition` seek already lives. The two branches are now identical, but I'm leaving them separate rather than merging them, to keep the change focused.

Kotlin has a small trap in the surface handling. Once the call becomes a property assignment, `videoView.needsSurfaceAttach = true` is a statement, not an expression. It can't sit on the right of `?:`, so it needs wrapping in `run { }`. The semantics stay the same: if a render surface exists, I clear the flag and attach the media player now. Otherwise I set the flag so the attach happens when the surface is created.

Two other spots follow the same API shift. On back press in full screen, the controller no longer exposes a writable `isLocked`, so I'll call `onUnlock()` instead. I should check that it also refreshes the lock UI and doesn't just clear state. In `onResume`, the guard becomes `mediaPlayer.isPrepared`. The comment there says a player still preparing should be left alone, and "prepared" is the closest match in the current API. I need to verify that `isPrepared` stays true while the player is paused or completed. Otherwise returning to the screen after a pause would no longer resume playback.

For tests, I'd pin down that `prepare()` is called exactly once per `setDataSource`, on both Wi-Fi and non-Wi-Fi. I'd also check that `start()` is not called before the prepared callback fires. Surface attach should happen immediately when a surface exists and be deferred otherwise. The resume seek should apply only once, with `resumePosition` reset to -1 afterwards, so a second prepare doesn't jump back. Finally, `onResume` should call `start()` only when the player reports prepared.